The goods video component has no test coverage, unlike the other Weex components that this test class already checks. I want a test that shows a goodsVideo can be given a source and started. A tap on its player surface should report that it is playing, and a pause followed by a status query should report that it is not. Without this, breakage in the video bridge would go unnoticed.

The test class already builds components through `create` and reads emitted events from `events`, where each entry is a name paired with a payload. The barcode scanner test, for example, sets a prop and checks the resulting view. Nothing exercises goodsVideo. I add a test that creates it, sets `src`, and calls `play`, `pause` and `playStatus` by reflection. Those methods probably live on a component class that the test module doesn't reference by type, so reflection avoids a compile dependency. It is the same way the test treats these components generically.

To trigger a background click, I find the view with id `sq_player_view` inside the host view. I send it a synthetic ACTION_DOWN through `dispatchTouchEvent`, which needs a `MotionEvent` import. The test then pins down three things. The last event is named "onVideoBackgroundClicked". Its map payload has `isPlaying` set to true after play. After pause, `playStatus` emits a payload with `isPlaying` false. I should still check that `playStatus` really emits an event, because the test assumes it does.